On the enterprise application form, tapping one of the listed needs, such as 钉钉, gives no visible sign that it is now chosen. It looks the same as an untouched option like 飞书, so applicants cannot tell what they have ticked before submitting. A ticked need should look ticked.

The form's need options probably record a tap in the data that goes out on submit without changing how the option looks. So a ticked 钉钉 and an unticked 飞书 render alike. The fix belongs in the production form code, where the tap handler or adapter has to restyle the tapped option, most likely its text colour and perhaps its background. I still need to check whether needs can be multi-selected and whether a second tap unticks. If it does, the styling has to follow the toggle back as well. The city picker's labels seem to have the same gap and get a similar check in HomeTabsTest.

In EnterpriseTest I tap 钉钉 on the form and then assert that its current text colour differs from 飞书's. I compare it with a sibling rather than with a fixed colour value so the test holds if the palette changes. This also checks exactly what the user sees: a ticked option stands apart from an unticked one. The check runs after the name is entered and before the phone number and submit steps, so the existing flow stays as it is.